Some call sites carry explicit casts that add nothing. One is the `(Context) this` in the permission-denied dialog of `LauncherActivity`. Others are the raw `ObservableOnSubscribe` and `Observer` casts in the audio player's progress stream. They clutter the code and can hide type mismatches. The wanted outcome is that these calls read cleanly with unchanged behaviour.

In `onRequestPermissionsResult`, when any permission other than `ACCESS_COARSE_LOCATION` comes back as `PERMISSION_DENIED`, the activity builds a dialog through `DialogFactory.createDefaultDialog((Context) this)`. The activity is already a Context, so the cast is redundant. The one thing I still need to check is whether `DialogFactory` has another `createDefaultDialog` overload that also accepts an activity. If it does, dropping the cast could change which overload the compiler picks, so I'll look at the factory's signatures before touching the call. The title, message and "跳转到设置" button stay exactly as they are.

The same cleanup applies to the audio player. There, `Observable.create` receives a cast to the raw `ObservableOnSubscribe`, and `subscribe` receives a cast to the raw `Observer`. Removing the first cast lets the generic `Integer` type flow through. I'm deliberately doing only cast removal and not retyping the anonymous `Observer`, so there's no risk of altering runtime behaviour. The build compiling without these casts is the main check. A manual test should confirm that denying storage permission still shows the dialog, and that audio progress callbacks still fire.